The BLE connection recovery job calls its helpers through loose names that hide what they do. One of them shares its name with the local value it fills. The one called before the 500 ms pause reads as a scan refresh. Please make each step's name say what it really does and whose state it uses. The recovery sequence must behave exactly as it does now.

Right now `BleConnectionRecoveryJob` runs its steps through bare helpers. `refreshedModel(snapshotDevice, activity, failedModel)` fills a local that is also called `refreshedModel`, so the line reads as if it calls itself. `latestScanDevice(channelId)` looks like a property, not a lookup. `refreshScanForChannel(activity, channelId)` runs right before the 500 ms delay and the re-checks, and what it does to the device's BLE channel is probably more than its name says. `retryRecovery(activity, ...)` hides that it drives the device client again. Three of these take the activity as a plain argument, which probably means they work on activity state. I want them to read as calls on the activity: `resolveRefreshedModel`, `closeBleChannelForRecovery` and `reconnectDeviceClient`. The scan lookup becomes `findLatestScanDevice`. The same receiver-style cleanup is happening elsewhere in the project, for example turning the PV formatting helpers into `Float` extensions.

This is naming only. Every call keeps its `Dispatchers.IO` wrapper and its place in the sequence. The null fallback, the `scanFresh` product check, the deletion and lifecycle re-checks and the `delay(500)` stay where they are. The declarations and any other callers need renaming too, and I still need to check who else uses them. A test should pin the order: resolve the model, find the scan, close the channel, wait, re-check, reconnect. It should also confirm the job returns early when a deletion is in progress.